BannerPage still reaches for app-wide helpers under names the rest of the codebase is moving away from. It reads the language from AppConfig2, posts scroll events through EventPoster, and checks lists with Screens.isListNotEmpty. Other classes are being switched to AppConfig, EventBusHelper and AppUtils at the same time. BannerPage should use those same shared helpers. The aim is that the page no longer depends on the old entry points and keeps working exactly as before: the same right-to-left detection, the same scroll-exposure events and the same empty-list handling.

BannerPage touches three shared utilities. When the view is set up, it sets isRtl only when the app language is exactly "ar-EG", read from AppConfig2.language, and that flag decides the tab order. The scroll listener, the visibility refresh and the hide path all post ScrollEvent through EventPoster. The scroll listener guards those posts with exposureSent, so true and false arrive in matched pairs. The refresh path posts even when the state repeats, and the hide path posts false only after a true. The empty-state and error paths call Screens.isListNotEmpty(banners). The list is then either cleared and the adapter notified, or a snackbar is shown in place of the net-error layout.

The classes that change alongside it, such as RegionNavigator, HotCountryBannerHolder and MyProfileHolder, already read AppConfig.language, AppConfig.devMode and AppConfig.mediaList. They post through EventBusHelper and check lists with AppUtils.isListNotEmpty. BannerPage should match them. If it keeps the old names, it probably stops compiling once the old holders go away, or it splits behaviour across two config objects. The language value matters most here, because other code may write to AppConfig.language and never update AppConfig2.

I could add shim classes that forward the old names to the new ones. That keeps two ways to reach the same state, though, and the other files simply rename at each call site, so I do the same. Every condition stays as it is: the exact "ar-EG" comparison, the firstVisibleIndex > 0 and == 0 checks, the exposureSent toggles, and the ScrollEvent arguments (true or false, 1). Only the receiver of each call changes. I still need to confirm that AppConfig.language has the same type and null behaviour as before, and that EventBusHelper.post delivers to the same subscribers EventPoster reached. Otherwise the exposure listeners could go quiet. I also need to check that AppUtils.isListNotEmpty handles a null list the way the old check did, since banners may be null in some paths.

A test should set the language to "ar-EG" and to another value and assert the resulting isRtl and tab order. It should scroll past the first item and back and check that exactly one true and one false ScrollEvent arrive. It should also check that an error with banners already present shows the snackbar, while an error with an empty list shows the net-error state.